Several screen tests simulate "no network" by repeating the same two lines that reach into the application's ConnectivityManager shadow and clear the active network. Each of these tests carries its own Context, ConnectivityManager and RuntimeEnvironment imports. The step should live once in the shared test base class so every screen test can take the network away the same way.

Today MStoreGoodDetailsUITest and GouKaActivityTest both extend StubScreens. Each gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo(null) on its shadow. That makes the app show its no-network path, for example the "当前无网络连接，请检查网络后再试" toast. The snippet is copied word for word, and any further offline test would copy it again. StubScreens already holds shared helpers, such as the proxy-port setup and waitFor for the main looper. So I'm adding a protected static disconnectNetwork() there, with a short doc comment, and moving the Context, ConnectivityManager and RuntimeEnvironment imports into that class.

I'm making it static because the setup is global state, not something tied to a test instance. Both callers then replace their two lines with one call and drop the imports they no longer use. GouKaActivityTest also loses its RuntimeEnvironment import. The helper only clears the active network. Whether Robolectric restores connectivity between tests probably depends on its per-test reset, and I should confirm that. The existing offline assertions on the toast and on base_progress staying GONE keep covering the behaviour.